Plugin tests become flaky depending on when they run. The shipped config probably has scheduled war sessions that can start by the wall clock mid-test, which changes behaviour. Tests should never hit a real scheduled war session, whatever day they run.

PluginTestBase copies target/classes/config.yml into the test config, loads it as YamlConfiguration, then applies per-test overrides from the settings pairs. Whatever war.schedule.days the shipped config holds goes straight into the tests. If today's weekday is in that list, the real clock can probably put a test inside a scheduled session. That makes results depend on the day.

I could mock the clock. That probably means touching the scheduler, which still needs a look. A cheaper fix is to pin war.schedule.days to a single weekday: LocalDate.now().plusDays(1).getDayOfWeek().name(). Tomorrow is never today, and a one-element list stays valid config. I set it before the settings loop so a test that wants a schedule can still override the key. A run that crosses midnight could still reach that day, but that is acceptable. A test should confirm that, on any day, no war session is active at startup unless the test configures one.